In TlvExtractor, the calls to readLength pass a clone of the byte buffer wrapped in an explicit (byte[]) cast. Cloning a byte array already yields a byte[], so the cast only adds noise and probably causes redundant-cast warnings. Remove it so the code reads more cleanly, with parsing behaviour left exactly as it is.

Both tag-scanning branches of TlvExtractor call readLength with (byte[])buffer.clone(). The first branch passes offset i, and the second passes i+1 because its length byte follows a two-byte tag. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It looks like a holdover from older idioms and probably triggers an "unnecessary cast" warning. I'll drop the cast and keep the clone. I'm not going to remove the clone itself or pass buffer directly, because that would depend on readLength never changing its argument, and I haven't checked that. Leaving the clone keeps behaviour identical.

Nothing else in the method changes. The skipLength checks for 0x81 and 0x82, the bounds tests against buffer.length, and the System.arraycopy into returnbuffer all stay as they are. The same cast pattern may appear elsewhere and still needs a look. Extraction tests, if any, should pass without edits, since the output is unchanged.